Map and list code looks up resources through several scattered holder classes, such as DrawableIds, AppResourceIds, ResourceIds7 and Drawables, instead of the app's generated resource class. The trail marker in MarkerAnimator is one example. The wanted outcome is that every resource reference points straight at the app's real drawables, strings, colors and attributes. That makes the references easy to follow and keeps them from drifting out of sync.

In MarkerAnimator, the first trail marker is built only when markerOptions is still null. At that point it sizes a 12dp icon and loads its drawable through DrawableIds.trailDot, which is one of several intermediate id holders used across the app. Other files do the same thing through AppResourceIds, ResourceIds7, ResourceIds8 and the Drawables/ColorAttrs family. These holders add a layer of indirection whose mapping to the real resources is unclear. I'd rather reference com.obromex.roll.R directly, so I'm importing it here and using R.drawable.trail_dot. I'm not keeping the holder classes and just fixing their values, because that would leave the duplication in place.

The same migration has to happen in GeofenceFragment, MapBitmaps and VehicleListAdapter, along with any other callers. After that I need to check that nothing still refers to the old holders before they can be removed. I also need to confirm that names like trail_dot exist under R.drawable; the build will catch it if they don't. A test should check that the trail marker icon still inflates at 12dp and renders without a missing-resource failure.